In the clip bitmap screen, when a drag starts in the clip area and the finger then moves up over the navigation bar, the clip view loses the rest of the gesture, and the navigation bar gets stray move/up events. Each whole gesture should go to whichever area it started in.

Right now dispatchTouchEvent in ClipBitmapLayout decides per event. Any event whose y is at or below 148.0*screenInfo.real_height/1920.0 goes to super.dispatchTouchEvent, and anything greater goes to cbv. So a single gesture can be split across two targets. The clip view might see ACTION_DOWN and some ACTION_MOVEs and then never get its ACTION_UP. Meanwhile the navigation bar side gets MOVE and UP events with no DOWN first. Views expect a consistent event stream, so this can leave the clip view stuck mid-drag.

The fix is to make the choice only on ACTION_MASKED DOWN and keep it in a field, touchToClip. Every later event in the gesture is then routed the same way, whatever its y. I use getActionMasked so pointer-index bits don't hide the DOWN. Secondary pointers (POINTER_DOWN) follow the first finger's choice, which seems right for pinch gestures on the clip view. A test should start a drag in the clip area, move it above the threshold, and check that cbv gets the MOVE and UP events and the navigation bar gets none. It should also check the reverse case.